The POI manager no longer builds against the reworked engine controller API. The controller now hands out its engine through an accessor that may return nothing, and geofence polygons now use a dedicated polygon type. Geofence lookups, both across all POIs and for a single layer, need to keep working and still report no geofences when no engine exists.

Both getGeofences overloads read mVg3DEngineController.vg3DEngine as a property and return an empty list when it is null. They collect polygon features into an ArrayList<Vg3DEnginePoiFeature>, kept index-aligned with poiIDs so that poiIDs[i] names the POI that owns polygonFeatures[i]. The Vg3DEngineController interface is changing: the vg3DEngine var becomes getVg3DEngine(), which returns a nullable engine, plus setVg3DEngine(). The dispatcher's copy of polygon features is moving to ArrayList<Vg3DEnginePolygon>, so this file has to follow the same shape.

I'm making the smallest edits: call getVg3DEngine() and keep the existing elvis return, and retype both polygonFeatures lists as Vg3DEnginePolygon. I need to check that the loop bodies, which are not part of what I'm editing, add values of that type. I also need to check what the engine's inside test accepts, because it probably expects the new type. The index pairing with poiIDs must stay intact, including POIs that own several polygons. A test should confirm that both overloads return empty with no engine. It should also confirm that the layerName overload only tests POIs whose layer name matches exactly.